The current user's id is read from UserSession in several different ways across the codebase: a `uid` property, `currentUid()`, `getUserId()` and `currentUserId()`. Each call site picks its own. Local queries, remote fetches and saved entities should all get the signed-in user's id through one accessor, so they agree on the same value and the session API is easier to maintain.

In TripListFetcher, `fetch()` calls `UserSession.currentUid()` in three places. The first is the initial local `queryBookmarksBefore` call. The second is the remote `fetchBookmarks` call. The third is the requery, which reuses the first query's `pageSize` and `timestamp`. Elsewhere the same value comes from `UserSession.uid`, `getUserId()` and `currentUserId()`. I am settling on `UserSession.getUid()` as the single accessor, so all three calls here switch to it. The surrounding error handling, the codes and the messages stay exactly as they are. I am not adding a per-file helper, because the point is to converge on one name rather than add another. A small top-level `uid()` wrapper can delegate to `getUid()` for convenience.

The other call sites have to change in the same pass. Those are the schedule and checklist entity constructors, the checklist and schedule queries, the tips and schedule API calls, the user-info fetch jobs and the action handler. Doing them together keeps the build from breaking once the old accessors go away. One thing still needs a check: that `getUid()` returns the same value as `currentUid()` did, especially the empty case when nobody is signed in, since the DAO filters by it. A test should pin down that the local query, the requery and the remote call all receive the id returned by `getUid()` for a signed-in user.